StageController names things in ways that hide what they are. The vector named "layers" holds SceneObject instances built from the segment's anchors. The one named "effects" holds Pose instances that SceneManager and tests treat as triggers. The field and getter called "viewport" is a ShapeGroup that callers use for point containment and for adding collision shapes. Anyone reading Level, RayCaster or the tests has to look into the class to learn what "updateLayers" or "getViewport" really do. The public names should describe what each member holds and does. Behaviour must not change.

Today StageController builds three things from a Segment. It makes one SceneObject per anchor and stores them in a Vector called layers. It makes one Pose per snapshot and stores them in effects. It builds a single ShapeGroup from direction, width and length and stores it in viewport. The methods addLayers, removeLayers, updateLayers, setVisible and reset loop over the SceneObjects, and getEffects hands out the Pose vector. None of these names match how the objects are used. Level calls getViewport().containsPoint to find which stage holds a point. The physics test calls getViewport().addShape to add a Box. updateLayers calls initialize(group, viewport) on each SceneObject, which places that object against the shape group. SceneManager walks getEffects() and passes each Pose to listeners, and LevelTest pulls a "trigger" out of that vector. The problem is only naming, and it comes from calling things after a presentation idea, layers and a viewport, when they are really scene objects and collision shapes.

I rename the members to say what they contain: objects, triggers and shapes. The methods follow: addObjects, removeObjects, placeObjects, getShapes and getTriggers. I considered keeping the old methods as deprecated wrappers. This is a self-contained project, though, and every caller can be updated in the same change. Two names for one thing would bring back the confusion I am trying to remove. I also leave SceneObject.initialize and the class names alone. Renaming those would spread further than this cleanup needs.

The behaviour must stay exactly the same, including the odd edges. placeObjects still returns false at the first SceneObject whose initialize fails. It leaves later objects untouched on that call and returns true for an empty list. Level's loop over stages also stops at the first failure, and stages already built stay built. Both comments should keep saying that in the new vocabulary. The shape group is still built once in the constructor, and the same instance is passed to every object. I update the constructor comment so it refers to placeObjects. Nothing about the vector capacities, loop order or the mode and offset fields should change.

Callers to update are Level, which uses placeObjects, getShapes, addObjects and removeObjects. RayCaster, SceneManager, LevelTest and PhysicsTest need the new names too. Local variables and comments there, such as SceneManager's "effect" wording or LevelTest's local named effects, can stay. They still compile, and renaming them is optional polish. I still need to search the rest of the project for any remaining references to the old method names, because the build will fail on any I miss.

The existing tests already cover the renamed surface. PhysicsTest adds a shape through getShapes and relies on it being the same instance that containment queries use. LevelTest finds a Pose through getTriggers. What they should pin down is that getShapes returns the single instance created in the constructor, and that getTriggers returns one Pose per snapshot. Ideally they also check placeObjects' short-circuit on the first false result. If all of that passes unchanged apart from the names, the refactor is behaviour-preserving.